The vehicle-type list item binding still reads a field called `title` from its view model, but the view model exposes the type's label under a different name. Rows should show the vehicle type name again and keep updating when that name changes.

In its execute-bindings path, ItemRecycleVehicleTypeBinding reads `viewModel.title` into the local `viewModelTitle` when the model is non-null. It then registers that field on slot 0 and calls `get()` for the text. The item view model now names this observable `typeName`, not `title`. So the read points at a field that is no longer there, and the binding no longer matches its model. This looks like part of a wider rename. The sibling bindings for version and train rows move to `versionName` and `trainName` in the same way.

The smallest fix is to read `viewModel.typeName` and bring the two read comments in line. The local names `viewModelTitle` and `viewModelTitleGet` can stay, because renaming them would touch more code for no change in behaviour. The null-model path still registers null on slot 0, which unregisters the old listener, so that stays as it is. A test should bind a model, change `typeName`, and confirm that the row text follows the change.